Picking a profile picture breaks in two cases. If the gallery app returns a content link whose provider gives no file path, the cropper is handed a "file://null" link, or the app fails while looking up the path. If the camera app is in the foreground and Android ends our process, the photo's output location is lost, so the returned photo cannot be cropped when the activity comes back. Both cases should still open the cropper on the right picture. Users who pick from cloud or other non-media providers, or who use memory-starved devices, hit these failures.

Right now `getRealPathFromURI` queries the content resolver for `MediaStore.Images.Media.DATA`, then calls `getColumnIndexOrThrow`, `moveToFirst` and `getString`. A provider can return a null cursor, which fails as soon as the code uses it. It can also return a cursor without that column, which throws. In `onActivityResult` for request code 2, the code always puts "file://" in front of whatever comes back, so a null path turns into "file://null". The camera flow keeps its output location in the `current` field, which does not survive the process being ended. When the activity is recreated, `current` is gone.

In the lookup I return null when there is no cursor or `getColumnIndex` gives -1. In the result handler I fall back to the content URI string itself. A comment notes that the cropper can read the picture through that link. I still need to confirm that `CropImageActivity` opens content links through the resolver and not only file paths. I could copy the stream into a temp file instead, but passing the link on is less work and avoids the extra I/O. For the camera I save `current` as a parcelable in `onSaveInstanceState` and restore it in `onCreate` only when the saved value is non-null. That way an existing value is never overwritten with null. I do this before `setContentView` so later setup already sees it.

`MainActivity` has the same copy of this path lookup and camera flow, so it gets the same fixes. The tests should cover three things. First, a gallery result with a registered content URI whose provider has no path column should still start the cropper. Second, an editor rebuilt from saved state, with `current` cleared, should receive a camera result and pass the original output URI as the "link" extra. Third, a cursor with no data column should give a null path rather than an exception.